The helper class for friendly relative time display in the c.b utilities package is called TextUtils2. The name is vague and easy to confuse with Android's own TextUtils. Callers should use a clearer name, so the time formatting in activities and adapters reads naturally and doesn't mislead maintainers.

Right now QuanziDetailMainActivity imports TextUtils2 from the c.b package. Its list item binding calls TextUtils2.friendlyTime(item.createTime) to fill holder.timeText. The behaviour is fine. The trouble is the name: TextUtils2 suggests a second copy of Android's TextUtils and says nothing useful about what it holds. Renaming the class to StringUtils in the same package gives a clearer identity. A wrapper class or a deprecated alias would leave two names in circulation, so a straight rename is cleaner.

A rename breaks every caller at once. This activity, QuanziDetailFriendActivity, NewsDetailView and the adapters (AppListAdapter, BlogDetailAdapter, BlogPersonalDetailAdapter, MessageAdapter, CommentAdapter, probably others) all need their import and their call sites updated together. Only the class name changes. The friendlyTime signature and its output stay as they are. The project compiling with no remaining TextUtils2 references is the main check. A unit test on friendlyTime would confirm that its output is unaffected by the move.